The contact sync manager still depends on the old contact-specific API class and the old org-unit bean package, and it reads and writes its sync bookmarks through ConfigStore.instance. The rest of the app is moving to a single shared API client and to ConfigStore.INSTANCE, so this class is out of step with that consolidation. It needs to follow the same conventions as the other models, for both request building and stored settings. Full and incremental sync behaviour, and the stored last-sync time and URL keys, must stay exactly as they are today.

ContactSyncManager builds four kinds of requests: all OUs, paged users, OUs changed since lastSyncTime, and users changed since lastSyncTime. Each one is built through ContactApi, and each builder cancels any previous call of its kind first. The constructor loads lastSyncTime and lastSyncUrl from ConfigStore.instance under "key_lastSynTime" and "key_lastSynURL". The method at the end stores them back after setting the time to DateUtils.now() and the URL to the phone number from ICommonInfoProvider. OUBean is imported from com.quaralia.contact.bean.

The neighbouring models are being moved off their separate API classes and storage helpers, such as EmpApi and PreferenceUtil, onto app.api.ApiClient and ConfigStore.INSTANCE. If this class stays on ContactApi and ConfigStore.instance, it will probably stop compiling once those entry points go away. I'm making the smallest change that fits. The calls become ApiClient.getAllOUs, getUsers(pageIndex, pageSize), getChangedOUs(lastSyncTime) and getChangedUsers(lastSyncTime), with the same arguments. The config access becomes ConfigStore.INSTANCE. The OUBean import moves to com.quaralia.app.widget.chooseperson.bean. I'm not restructuring the sync flow or the cancel-then-rebuild logic, because the goal is alignment and not a rewrite. One Kotlin caller appears to call ConfigStore.getString directly, but for Java I'll use the INSTANCE form, matching the other Java callers.

Some edge cases stay in place. Each builder still handles a null call by setting running to false and returning, and the OU branch goes through the failure callback. The keys "key_lastSynTime" and "key_lastSynURL" must not change, because the coming-call sync callback reads "key_lastSynTime" back to show the last sync time. I still need to check three things. First, that the ApiClient methods return the same call type that orgSyncCall, userSyncCall, groupSyncCall and recentSyncCall are declared as, so cancel() still works. Second, that the relocated OUBean has the fields the parsing code uses. Third, that no other code still imports the old bean package or ContactApi.

A test should cover three things. First, a fresh manager reads back values written under both keys. Second, after a successful sync the stored time and URL are updated. Third, when ApiClient returns null for a call, running ends up false and no request is made.